The j8 camera-scan test in ScanTest does not match a real device. Under Robolectric, the public Documents directory it creates may not sit inside the external storage directory that the app's FileProvider serves. The camera-picture identification path should be exercised the way it runs on a phone.

Right now j8_cameraPictureIsIdentifiedAsThatStoneFirst calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), then drives MainActivity through the scan button. On a device the public Documents folder lives under Environment.getExternalStorageDirectory(), which is probably the root the FileProvider paths are configured against. Under Robolectric the two locations are probably set up separately, so the photo file the app creates may fall outside the provider root. Getting a content URI for it would then likely fail, and the camera flow would not behave as it does in production.

I'd rather fix the test environment than change app code to fit the test. Before the mkdirs call I'll use ShadowEnvironment.setExternalStoragePublicDirectory to point the public directory at getExternalStorageDirectory().toPath(), with a short comment saying this mirrors a device. That needs the ShadowEnvironment import. The assertion stays the same: the captured picture is identified as that stone first.